The view binding classes look up their child views through a project helper class, CoroutineUtils. Its name has nothing to do with view lookup, and the classes call it in different ways. The bindings should use the standard view-binding library's child lookup instead, with no dependency on that helper. Each class should still bind the same IDs, check them in the same order, and report the same missing ID on failure.

Right now bind() in AdapterLikeAlbumBinding calls CoroutineUtils.findChildViewById with the ID first and the view second. It does this for rtlImage, then txtFirtName, then who, and it casts each result. It moves to the next lookup only when the previous one is non-null, and it sets `id` before each lookup so a failure can report which ID was absent. Sibling bindings do the same thing, some through a differently named findChildView. Having two helper names with the same shape for one job is the problem. ViewBindings.findChildViewById is the library routine meant for this, so I'll use it everywhere rather than keep a local wrapper.

The catch is that the argument order flips: the library takes the view first and then the ID. I have to swap the arguments at every call site, or the call won't compile. I'll keep the casts and the nested null checks as they are. I'll drop the unnamed.CoroutineUtils import and add androidx.viewbinding.ViewBindings. Other binding classes need the same edit. Once none of them reference CoroutineUtils, its lookup methods may be unused, which still needs a look. A test should inflate the layout and confirm all three views bind. It should also remove each view in turn and check that the reported ID is the first one missing.